The slide-in popup animation calls an animation library through unclear single-letter names (com.e.a.s, com.e.a.d, methods like a(...)). Nobody can tell what it does or keep it working. It should use the readable, documented animation API with the same 200 ms diagonal slide-in behaviour.

SlideInRunnable.run reads the view's width and height. It builds two property animators on "translationX" and "translationY", running from minus the width and minus the height back to 0. Each gets a 200 ms duration, they are grouped in a set, and the set starts. The types com.e.a.s and com.e.a.d and the overloaded a(...) calls hide which call is the factory, which sets duration, which groups and which starts. I'm moving to nineoldandroids, which names them directly: ObjectAnimator.ofFloat, setDuration, AnimatorSet.playTogether, start.

I keep nineoldandroids instead of switching to the platform android.animation or view.animate(), even though other code in the project uses those. That keeps this file matching SlideOutAnimator and the other call sites converted the same way, and it keeps the behaviour the same. Values, durations and the together-play semantics stay identical. A test should check that the view ends at translation 0,0 after about 200 ms, starting from the top-left offset.